The path navigation bar code is hard to read because several local variables and one interface parameter have names that say nothing or mislead. The click callback's path argument is called "view" though it is a path buffer. The pressed-state colours are "color1" and "color2". The parent directory string in the path-splitting loop is "temp". The item that becomes last after a removal is "view1". I'd like these renamed so each name says what the value is, with no change in how the bar behaves.

This class builds the horizontal breadcrumb bar and reports taps through an observer interface. Its callback, onScrollViewPathNavigationBarClick, takes a StringBuffer named "view" and a count nDelNum. In the touch handler, a press inside the bounds of any item but the last sets its text to white and its background to #001729, using locals named color1 and color2. The routine that splits a path into a Vector of ancestors strips everything from the last "/" into a string called temp, stops if temp is empty, and otherwise refills pathBuffer with it. The loop itself only runs while pathBuffer equals neither SDCARD_ROOT_PATH nor CATEGORY_ROOT_PATH. After a text view is removed, the handler takes the child at count - 1 as view1, clears its compound drawables, reads its tag as the path, and passes that to the observer with nDelNum of 1.

Behaviour is fine. The problem is only naming. A StringBuffer called "view" next to real TextViews invites mistakes, and the colour, temp and view1 names make the reader work out what each holds. I'll rename them to path, pressedTextColor, pressedBackgroundColor, parentPath and newLastView. The Javadoc above the callback already explains nDelNum, so the path parameter gets a plain name to match.

I could go further and move the colour literals into fields or resources, or fold the repeated pathBuffer.toString() calls. That would change structure and risk review noise for what should be a readable no-op. Keeping it to renames means every expression keeps exactly the same operands, order and conditions, so nothing can shift. That includes the early return when the last item is pressed, the empty-string break, and the tag lookup.

In Java a parameter name is not part of a method signature, so renaming it in the interface does not force any implementer to change. Implementers probably use their own names and still compile as they are, though I'll check them. Each local is used only inside its own block, so every use in that block has to be renamed and nothing outside can refer to them. The Chinese comments stay as they are. No new tests are needed. The existing build and any navigation tests should pass unchanged. If I add anything, it would check that splitting a nested path yields the same ancestor list as before, and that removing the last item reports the new last item's path with a count of 1.